The profile drawer adapter still refers to utility and app helpers that no longer match the rest of the codebase. It uses a string utility package, an initials helper and an icon lookup that other screens have already moved off. It should use the same shared helpers as its sibling adapter and the calendar screens, so everything compiles against one consistent set of utilities.

Right now ProfileDrawerListAdapter imports StringUtils from the strings package. It builds the header initials with Initials.join, and it resolves the header icon through App.getIconResource(mConfigEvent.iconName). The sibling SimpleProfileDrawerListAdapter and the calendar detail activities already use util.StringUtils. They join strings with MenuHelper.concat, and the simple adapter looks up the header icon with App.getDrawableId(mConfigEvent.address). This adapter is the odd one out, so I'll point it at the same helpers rather than keep a separate initials class alive for one caller.

The behaviour around each call stays as it is. The icon is made visible first, and any exception from the lookup hides it again. Initials are only built when both firstName and lastName are non-empty, so substring(0, 1) stays guarded. The icon is now keyed by address instead of iconName, which probably changes which drawable shows up; I should confirm that address is what getDrawableId expects. A test should check that the initials are the two first letters joined, and that a failed icon lookup leaves the view GONE.